On the search input page, pressing the keyboard's search key with text entered closes the page at once. It also hands the typed term back to whoever opened it. That is not the behaviour we want: the search key should no longer close the page or return a keyword. The back button should keep working as it does now.

Today `search_et` has an editor-action listener. When the action is `IME_ACTION_SEARCH` and the trimmed text is non-empty, it sets `RESULT_OK` with the trimmed text under the extra "keyword" and calls `finish()`. In every other case it returns false and leaves the event unhandled. So any search-key press with real text ends the page, and a blank or whitespace-only entry does nothing. The class comment also promises this hand-back behaviour.

I could keep the listener and add conditions to it. But the requirement is that the page stops returning a keyword at all, so I'm removing the listener outright. With it gone, the search key falls back to the default editor handling, and the page no longer sets a result. That leaves `Intent`, `KeyEvent`, `EditorInfo` and `TextView` unused, so their imports go. I'm also trimming the class comment so it only describes the "bundle"/SearchType extra.

The back click listener that calls `finish()` stays unchanged. Any opener that still reads "keyword" from the result probably needs a look, since it will no longer get one. A test should check two things: pressing search with text leaves the page open and sets no result, and the back view still finishes the page.